Screens built on the shared base fragment and activity classes reach their views by casting the inherited `dataBinding` to the concrete binding type on almost every line, for example `((FragmentSellLegalItemBinding) dataBinding).etMoney`. This makes the code noisy, hard to scan and easy to get wrong when copying between screens. The binding type is already given as the class's type argument. I want these screens, starting with the sell-legal item fragment, to use the binding directly with no casts. Runtime behaviour must not change.

In this fragment, every view access goes through an explicit cast of `dataBinding` to `FragmentSellLegalItemBinding`. That covers the input filters on `etMoney` and `etNums`, the tv1/tv2 tab styling in the coin-type switch, the `rlAmount`/`rlNums` restyling in `changeMoneyState`, the hints and available label set from the balance response, the mode switches between `llMoney` and `llMuns`, the fill-all helpers, `onBuyClick`, `onPayforTypeSelected`, `initFiatInfo` and `initListener`. The class already declares its binding as the type argument of `BaseNoModelFragment`. So each cast only repeats a fact the compiler could carry for us, and the repetition hides what each line actually does.

The casts exist because the code is written as if `dataBinding` had a general binding type rather than the subclass's type parameter. The fix is for the inherited field to be typed by that generic parameter, after which every `((XBinding) dataBinding).view` becomes `dataBinding.view`. I still need to check the base classes, `BaseNoModelFragment`, `BaseNoModelActivity` and `BaseNoModelWhiteActivity`, to confirm the field is declared with the generic type. If it is not, that declaration is the real change and the call sites only follow from it. Other screens need the same cleanup: `FutureMainFragment`, `StoReviewDetailActivity`, `AddCoinAddressActivity` and probably more.

I considered two alternatives. One is a typed local variable in each method, or a private `binding()` getter in each class that does the cast once. Both still hide an unchecked cast per class and add boilerplate everywhere. The generic type argument already says exactly which binding a screen uses, so using it directly is the smaller and more honest option. I am keeping the change purely mechanical: no renames, no reordering, and no touching the surrounding logic. That logic includes the `exchange` reassignment in `initFiatInfo`, the currentType 0/1 branches and the RoundingMode.DOWN formatting, all of which stay as they are.

Behaviour should be identical. The cast never changed which object was used, only its static type. Where `dataBinding` could be null, for example a balance callback arriving after the view is gone, it is dereferenced exactly as before, so nothing gets better or worse there. One real risk is a screen whose type argument does not match the layout it actually inflates. Today the explicit cast would fail at runtime there, and after the change the access would still fail at runtime the same way. I will check each class's declared type argument against its layout as I go. Nested bindings such as `llContent.tvTj` in the review screen and `layoutToolbar.tvTitle` in the address screen need to resolve the same way.

Beyond the files already listed, any subclass that relied on `dataBinding` being the general type, for example by passing it to a method expecting `ViewDataBinding`, still compiles, because the concrete binding is a subtype. Anything that reads `dataBinding` from outside the subclass through a raw base-class reference still needs a look.

The main check is that the whole project compiles with no remaining casts of this form. For this fragment, a smoke test should confirm a few things still hold. Tapping tv1 or tv2 restyles the tabs and reloads USDT or OZ. Switching modes toggles `llMoney` and `llMuns` visibility. The fill-all actions put the cursor at the end of the text. The available-balance hint keeps its formatting.